The parcel creators call SafeParcelReader through single-letter helpers such as z, s, m, u, b, y and l, so nobody can tell what each step does without tracing into the reader. The value class built by this creator is called BytesParcel, which gives little hint of its version-plus-byte-array shape. Both the helpers and the class should get descriptive names, with parsing behaviour unchanged, so these creators can be reviewed and maintained.

The createFromParcel in ParcelCreator5 takes the end position from z. It loops while dataPosition is below that end, reads a header with s and switches on m of that header. Field 1 goes through u into an int version, and field 2 goes through b into a byte array. Any other id is handed to y. After the loop, l is called with the end position. Absent fields keep version 0 and bytes null. The helper names carry no meaning. I rename them to validateObjectHeader, readHeader, getFieldId, readInt, createByteArray, skipUnknownField and ensureAtEnd, and I rename BytesParcel to ByteArrayParcelable.

This is a pure rename. Control flow, field ids, defaults and constructor argument order all stay as they are. Because SafeParcelReader is shared, every caller has to move to the new names at the same time. That covers the creators for GassResponse, IntHolder, Event, AdMessage, FlaggedLevel and IntAndSignInParamsValue, two of which also use helpers g and n. The BytesParcel class and any references to it probably need renaming too. The best test round-trips a parcel with fields 1 and 2, one with field 2 missing so bytes stays null, and one with an extra unknown id that must be skipped.